Several screen tests each repeat the same steps to sign in the demo user before running. The copies can drift apart, and some also set the stored user id by hand. Sign-in should live in one shared test helper that every test calls, so the tests all log in the same way.

Today the start() method in GameInfoTabsTest sets the system property flick.auth.uid to "demo-user" and then calls FirebaseAuth.getInstance().signInLocalUser("phone"). GameInfoActivityTest has the same two lines. ScoresScreenTest and UserHomeScreensTest have them as well, and they also set the user id and user name on preferencesWrapper. That is the same setup written in four places. A shared helper beside startLocalServerOnSeed and resetSchedulersAndSignOut fits the package's existing pattern, so I'll add signInDemoUser there and call it from every start().

Once each test calls the helper, the FirebaseAuth import in this test is unused and can go. The tests that set prefs should keep setting only the user name. That only works if the helper also writes the user id, which I still need to confirm. In this test the order has to stay the same: seed the server, install the trampoline scheduler, then sign in. The existing tests already cover this. They should pass unchanged, which shows the signed-in state is the same as before.